The PhotoSortrView class has misspelled names that show up in its public API. The option that locks the first image is spelled "Firth" in the field and in its getter and setter. The public flag for "the view is showing a frame over the photo" is spelled "Phoyo". The parameter of changeColor is called nextInt, which says nothing about its meaning. Callers and tests have to copy these typos, which makes the code harder to read and search. I want the spelling and naming corrected across the view's API, with no change in behaviour.

Right now PhotoSortrView has a private boolean blockFirth with public isBlockFirth and setBlockFirth. The view reads it in two places. In loadImages1Bg it picks which ImageEntity constructor to use: when the flag is set, it passes an extra true. In the touch-picking loop it is part of the condition that decides whether an image under the pointer can be selected. There is also a public field isOverPhoyoSortr. loadImagesFramesBack sets it to true, and the same picking condition uses it to exclude index 0. Last, changeColor(int nextInt) passes that value to setColor on the current image. The name nextInt probably comes from a Random call at some call site, but inside the method it only means a colour.

The root problem is spelling. "Firth" should be "First", since the flag is about blocking the first, background image. "Phoyo" should be "Photo". These are not just private details. The getter and setter are public, and so is isOverPhotoSortr, so every caller depends on the misspelling.

I'll rename the names directly instead of adding correctly spelled wrappers next to the old ones. Keeping deprecated aliases would leave two names for one flag, and the class looks like app code, not a published library. A clean rename is simpler, and the compiler will catch any caller I miss. The changeColor parameter becomes color. Renaming a parameter has no effect on callers, so it is purely for readability.

What else has to change: every reference inside this class. That means the field, the accessors, the check in loadImages1Bg, the assignment in loadImagesFramesBack, and the long picking condition, which uses both renamed names. Outside the class, the test blockedPhotosAreNotPicked calls setBlockFirth and needs to call setBlockFirst. I still need to search the rest of the project, especially the activity that owns this view (probably the selectPhoto one), for uses of setBlockFirth, isBlockFirth or isOverPhoyoSortr. A public field accessed from outside will only fail at compile time, so a full build is the real check. Reflection or string-based access would not be caught that way, so I should grep for the old names too.

For tests, the existing blockedPhotosAreNotPicked case already covers what matters. It loads a background image and checks that a pick at that point succeeds. It then sets the block-first flag and checks the pick fails. It then sets typeFramesSelectPhoto to 0 and checks the pick succeeds again. With only the setter name changed, those assertions should still pass unchanged, which shows the rename kept the picking logic the same.